The reflection helpers in this SSO class, isEnabled and getAccounts, are harder to read than they need to be. Each copies the account-manager class name constant into a throwaway local before using it. Each also stores the looked-up method in a variable called account, even though it holds hasAccountManager or getSSOAccounts, not an account. The cleanup should make these helpers read plainly while keeping their behaviour exactly the same. Related naming and typo cleanup is going on in neighbouring SDK classes.

Right now isEnabled and getAccounts both start by assigning AM_CLS_NAME to a local string, accountManagerCls, and pass that to Class.forName. The local adds nothing, since the constant is already a plain, readable name. Both methods then build the manager reflectively with an (Activity, String, String) constructor and look up a method. They store it in a variable named account and invoke it on the instance. That name is misleading in two places. In isEnabled the variable holds hasAccountManager, whose result is then checked with instanceof Boolean. In getAccounts it holds getSSOAccounts, whose result must be a non-null String[].

I plan to pass AM_CLS_NAME straight to Class.forName. I will rename the Method variables after the methods they hold, hasAccountManagerMethod and getSSOAccountsMethod. I considered going further, for example pulling the shared construction code into a helper. That would change structure in a file that is part of a wider naming sweep, so I am leaving it out. The lookup strings, the constructor signature and the exception handling stay exactly as they are.

Behaviour must not change. A Context that is not an Activity still makes newInstance throw, so isEnabled returns false. A non-Boolean or null result still counts as disabled. getAccounts still returns null, not an empty array, on any failure. No test should need to change. If there are existing tests, they should still show isEnabled returning false and getAccounts returning null when the manager class cannot be found.